The hot match list row handlers (football here, and the basketball, baseball and animated football ones alongside it) make several calls whose names are unclear or no longer line up with the helpers the rest of the project uses. The online-count animation is started through a single-letter method `j()`, skin colours are read through `SkinCompatResources.c(...)`, and the odds-type setting goes through `StringParser.parseInt`. This makes the handlers hard to read and keeps them out of step with the shared utilities. The handlers should call the descriptive, current APIs with unchanged row behaviour: the same colours, the same animation, and the same odds-type fallback of 1.

Each row binder in this handler does three kinds of work. It sets the online-people badge. It colours the league name, the scores and the live-time text from the skin. It reads the odds-type setting before it decides whether to show odds. When the hot count is in the capped state, it turns the text red, hides `ivOnlinePeopleIcon`, shows `lavHotAnimation` and starts it with `j()`. The other branch resets the text, colour, icon and animation visibility, so a recycled row is put back in order. Every skin colour comes from `SkinCompatResources.c(context, R.color...)`, and the odds setting comes from `StringParser.parseInt(Constants.ScoreSetConstant.Companion.getOddsType(), 1)`.

The trouble is naming. `j()` and `c()` say nothing about what they do, and a reader has to open the class to learn that one starts a Lottie animation and the other resolves a skinned colour. `parseInt` also seems to be out of step with the string helper that the other handlers are moving to. The sibling handlers change the same calls at the same time: basketball, baseball and the animated football handler. The basketball handler also moves from `ViewUtils.Companion.dpToPx` to `ViewUtils.dp2px`, and the animated football handler moves from `RouterIntent.startMatchDetail` to `RouterIntent.openMatchPage`. So this is probably one project-wide alignment of call sites with the current helper names, and this file has to follow it or it falls out of step.

I am keeping this to renaming the calls. I could wrap the colour lookups in a local helper, since the code asks for `skin_9BA7BD_66ffffff` in several places for both scores and for the live time. That would change structure in a file whose point is only to line up names, and it would make this handler differ from its siblings, which keep calling `SkinCompatResources` inline. So I put `getColor` in place of `c` in the same spots, with the same context and resource arguments. I put `playAnimation()` in place of `j()` where the animation is started, and `StringParser.toInt` with the same default of 1 in place of `parseInt`.

Nothing about the branches changes. The red `#ff4343` badge, the `0xffff4343` live-time colour when `status == 2`, and the "-" scores for status 1 or 4 all stay as they are. So does the early return that leaves the odds layout with its earlier visibility when a match is not finished, playing or waiting. The one case to watch is the odds setting when it is empty or not a number. `toInt` must still fall back to 1 in the same way `parseInt` did. I need to check in `StringParser` that the two-argument form treats bad input and null the same way. If it doesn't, the odds type could silently change for users with an unset preference. I also need to confirm that the `getColor` overload with context and resource id returns the skin-resolved int that `c` returned, and does not fall back to a plain resource lookup.

Everything else that calls these older names needs a search. That covers the other handlers already being changed and anything else in the project that still uses `j()` on a Lottie view, `SkinCompatResources.c`, or `StringParser.parseInt`, so the build stays consistent.

A test should bind a football row with a hot count above the cap and check that the animation view is visible, the icon is gone and the animation is running. It should then rebind the same holder below the cap and check that the skin colour comes back and the animation view is gone. It should also check that an odds-type value that cannot be parsed gives type 1, and that a finished, playing or waiting match still gets odds while other states do not touch the layout.